On the purchase blueprint list, opening the get/update blueprint dialog and closing it leaves the list stale: the list does not refresh, so newly fetched or updated blueprints only appear after a manual reload. When the modal dialog closes, the list should refresh itself. A test should open the dialog, close it the way a user would, and check that the list refreshed.

The list plugin, PurBluePrintListPlugin, builds a FormShowParameter for both the get and update paths, sets ShowType.Modal and calls showForm. No close callback is registered, so when the child form closes nothing routes back to the plugin's closedCallBack. That is probably why refresh never runs in practice. The current test hides this. It calls closedCallBack directly with a hand-built ClosedCallBackEvent inside the test that checks the 1,000-row limit, so it passes even though no real close would ever trigger it. My plan is to set a CloseCallBack on the parameter in both places, with the plugin and the "pur_get_blueprint" key. I am not adding a refresh call at open time, because the list only needs to refresh once the dialog has done its work.

For the tests, I drop the manual closedCallBack call and the ClosedCallBackEvent import, and rename the limit test so it only covers the rejection and its message. In the test that opens the child dialog I call child.closeForm() and assert that "refresh" is in the list's invoked operations. That ties the behaviour to an actual close. I still need to check that the existing closedCallBack handler accepts the "pur_get_blueprint" action ID, or ignores the ID, so that the refresh fires.